The check-in watermark binding classes (the fullscreen one, plus One, Two and Three) each carry their own static inflate helpers. These helpers hard-wire a specific layout resource, such as layout_check_in_fs, and duplicate the inflate-then-bind step. They also make the classes longer and noisier than they need to be. I want each of these bindings reduced to attaching to a view that has already been inflated, through bind, with the same fields and the same missing-view checks. The leftover imports and padding should go as well, so the four classes stay small, uniform and easy to compare.

Today CheckInFSBinding exposes three static entry points. There are two inflate overloads and bind. The one-argument inflate delegates to the three-argument one with a null parent and false. The three-argument one calls inflater.inflate with R.layout.layout_check_in_fs and parent, always with attachToParent false. It then adds the root to parent by hand when the flag is set, and hands the root to bind. bind looks up each child by id inside a labelled missingId block. It breaks out as soon as one lookup returns null. Otherwise it builds the binding with the root cast to FrameLayout. The sibling classes follow the same shape with their own layouts. CheckInOneBinding points at layout_check_in_one_2c, a name whose meaning is unclear to me.

The need is mostly about where responsibility sits. Only inflate ties each class to one concrete layout resource. bind works on whatever root it is given, as long as the ids exist and the root is a FrameLayout. Keeping inflate around means two ways to create a binding that can drift apart. It also means the class decides which layout file backs it. Dropping it leaves bind as the single path, and the caller owns inflation.

I could instead keep a single inflate overload, or take the layout id as a parameter. That keeps the duplication, though, and a layout-id parameter makes the class pretend to be generic when its field set is fixed. A cleaner split is to inflate wherever the view is created and call bind on the result. With inflate gone, LayoutInflater, ViewGroup and Nullable have no remaining users in these files, so their imports go too. I also plan to tighten the blank lines between the field declarations and between the lookup blocks in bind. That is purely cosmetic. The fields, their annotations, the lookup order and the constructor call stay exactly as they are.

The riskiest part is callers. Any code calling CheckInFSBinding.inflate, or the One, Two or Three variants, will stop compiling. That code probably needs to inflate the matching layout itself and pass the root to bind. I still need to search the project for every inflate call on these classes and rewrite each one.

When rewriting, I must reproduce what inflate did: inflate with attachToParent false, then add to the parent explicitly when that was wanted. The layout passed in has to be the one the old helper used, because bind casts the root to FrameLayout without checking. A wrong layout fails at that cast or at the first missing id. It is worth checking whether other binding classes in app.ui.binding beyond these four carry the same helpers and should get the same treatment.

A test should inflate each of the four layouts and call bind. It should assert that every public field is non-null and that getRoot returns the inflated root. A second case should pass a view that lacks one of the ids. That should pin down that bind still fails through the missingId path rather than returning a half-filled binding.